Several identifiers in the app are misspelled, and these typos are used across many screens: the confirm dialog's positive button field is cdpoitiveButton, TaxiBooking has showBookinDetails and shownormalView, TabMain has getTimeDifferencr, and PossibleMatchesFragmentActivity has possileListOpen. They make the code harder to search and read, and they spread as people copy the call sites. Please correct the spellings everywhere, including in comments. The app's behaviour should stay exactly the same.

In TaxiBooking, the positive button of the ConfirmDialog is reached through cdpoitiveButton. The view-creation path calls showBookinDetails when TaxiGlobal says the phone is enabled, and shownormalView otherwise. Two comments also name showBookinDetails: the one next to the PHONEENABLED check and the one where the pickup address JSON is saved to preferences. This is a rename only. I'll call the methods showBookingDetails and showNormalView and the field cdpositiveButton, and I'll fix the comments too, so a search for the new name finds them. I'm not adding wrapper methods or keeping the old names as aliases. The misspelled names add nothing, and keeping both would leave the typo in place.

The field is declared in ConfirmDialog, so renaming it breaks every caller at compile time. RatingActivity, SimpleItemizedOverlay, LoginActivity, TaxiStatus, ChatActivity, Status and TabMain all use it, and each has to move to the new name. The same goes for the setText("OK") call sites. The compiler will report any caller I miss, but I still need to check XML layouts, string lookups or reflection, which wouldn't fail to build. The two TaxiBooking methods are package-private, so other classes in that package may call them, and that still needs a look. The preference key strings, such as "SMRTApiFindPickupAddress" and "PHONEENABLED", stay as they are, so stored data is unaffected. No new test is needed. A clean build, plus a quick check that the login-error dialog and the restored booking view still work, confirms nothing changed.